The weekly sleep screen treats any week whose week number matches the current week as "this week", even when it belongs to a different year. Browsing back a year shows truncated data, a disabled next button and the wrong label. Only the true current week should get that handling.

Right now both fillWeekItems and the header setup decide "is this the current week" by comparing currentWeek with DateUtils.getCurrentWeek() alone. A week number repeats every year, so if the user pages back to the same week number a year earlier, the activity limits the items to todayIndex + 1 entries, disables imgNext and labels the range "this week". The real cause is that currentYear is tracked but never checked here. I'll add a second condition to both checks: the year of System.currentTimeMillis(), read through DateUtils.getCalendarField with field 1, must equal currentYear. Field 1 is probably Calendar.YEAR, and I should confirm that getCalendarField passes it straight to a Calendar.

Both sites need the same test, or the list and the header disagree. Pulling it into one helper would be tidier, but repeating the expression keeps the edit small. Week 1 or week 52/53 around New Year needs a look, since the week-of-year and the calendar year can disagree there. A test should cover the same week number in the prior year (full seven items, next enabled, date-range label) and the actual current week (truncated items, next disabled).